On the device status screen, an error from one status poll dismisses the progress dialog and shows the timeout toast. This happens even when more polls are still queued that might succeed. The user sees a false failure. Only an error on the final pending poll should be reported, and it should be reported once.

Right now the status callback handles any nonzero erroCode by sending GET_STATUE_TIMEOUT right away. That message closes the dialogs and shows a toast. The screen probably polls repeatedly by queuing GET_STATUE messages, so one transient failure in the middle of a sequence ends the wait early. If the timeout message is already queued, a second copy can also be posted.

I will act on the error only when handler.hasMessages(GET_STATUE) is false, which means no further poll is pending. I could cancel the remaining polls, but that would make things worse. Before sending the timeout message I will remove any existing GET_STATUE_TIMEOUT, so the dialog-dismiss path runs once. Success still sends UPDATE_UI as before.

WSD05_MainActivity's didGetDoorSensorInfo needs the same guard. A test should check two cases: an error while a poll is pending produces no toast, and an error on the last poll produces exactly one toast.